Confirming a choice in the non-replacement gift dialog sends the wrong location to changeHouseActivityGoods. Today the location is taken from the chosen gift. It should instead come from the cart entry being changed, selectedGoodsInfo, so the swap applies at the right place in the cart. The goodsId should still come from the chosen gift.

In NonReplacementDialogConfirmListener's click handler, I fill in houseGiftId and activityId on activity.selectedGoodsInfo when needed. Then I call presenter.changeHouseActivityGoods with the house id, gift id and activity id from selectedGoodsInfo, plus giftItem.goodsId and giftItem.location. The comment above the call says both goodsId and location come from the chosen gift. That is right for goodsId, which names the new gift. Location, though, identifies where the existing cart entry sits, and that belongs to selectedGoodsInfo, not to a candidate fetched for the dialog. The gift model is also moving to other field names (finalPrice, buyable, imgMiddle, action), so I shouldn't rely on the candidate carrying a location at all.

The fix is to pass activity.selectedGoodsInfo.location and to update the comment so it matches. The house id, gift id and activity id already come from selectedGoodsInfo, so this is consistent with them. A test should confirm that the location reaching the presenter equals selectedGoodsInfo.location, and that goodsId is still the selected gift's id.